Several classes declare a local variable and then assign it on the next line, or copy a value into a temporary that is used once. The notification channel setup in FCMNotificationService is one case, and ChatService, the database managers, SharedPreference and the call screen have others. The code should read directly, with no change in behaviour, so that these spots are easier to follow and lint stops flagging them.

In FCMNotificationService, both blocks that create the admin notification channel declare `NotificationChannel adminChannel;` and then assign it on the next line. Nothing comes between the two statements except, in the first block, a comment saying that IMPORTANCE_HIGH only takes effect if this call creates the channel first. I'll merge declaration and assignment in both blocks and keep that comment right above the merged line, because it still explains the importance value. ChatService has the same pattern with IMPORTANCE_DEFAULT for the same channel id, so I'll clean that up too. I won't touch either importance level. Which one wins still depends on which service creates the channel first, and this cleanup is not meant to change that.

The other spots are alike. PurchaseDatabaseManager can return the insert result directly. CoinsDatabaseManager can compare `getCode()` inline. ProfileDetailsActivity doesn't need the `otherMId` alias. formatTimespan can divide the int directly. SharedPreference should use Context.MODE_PRIVATE instead of a local `MODE_PRIVATE = 0`. In OutgoingCallActivity the local `Call call` shadows the field, so I'll assign the field directly. The null checks afterwards then read the field, which holds the same value. Nothing here should change runtime behaviour, so the existing tests only need to keep passing. A formatTimespan check for a duration over an hour would be a cheap extra guard.